The micro survey question fragments reach into their custom views through short, meaningless member names: single letters for labels, comment fields, recycler views, adapters and the bind call. This is hard to read, and it breaks as soon as the views use descriptive names. I want the smiley-scale question fragment, along with the shape and NPS fragments, to use readable names that match their views. Views should be looked up in a way that fails clearly if a layout id is missing, not in a way that silently returns null. The fragments must still compile after the related import and settings-accessor renames.

Right now VelraBexQuestionFragment colours its view through members called g, h and i, binds data through velraBexView.a(...), and looks up the view with findViewById. The view class, MicroVelraBexView, already calls its fields leftTextView, rightTextView and commentField, but they are private. So the fragment's references don't line up with what the view declares. I'll make those three fields public on the view and refer to them by name from the fragment. The same applies to MicroShapeView and MicroShapeFragment: c, d, e, b and f become leftLabel, rightLabel, commentField, recyclerView and shapeAdapter, and commentField on that view also needs to be public.

I'm switching view lookups to requireViewById, in the fragments and inside the views' init blocks. A wrong or missing id then throws right at lookup with a clear cause. With findViewById it shows up later as a confusing failure when the property is first used. A lateinit field combined with findViewById hides that.

Several other changes have to happen together. StringUtils moves from app.util to util. The NPS fragment replaces toDefaultValue with orDefault from app.util.text. settings.isCommentMandatory is now read as a property instead of a function. The validation logic doesn't change: a mandatory comment still only counts once a point is selected. I need to check that velraBexView really exposes a bind method that takes BindingData. I also need to check commentField.a, whose name stays unclear to me. The shape view's listener parameter type is being changed to SurveyQuestionContract?, so shapeAdapter's listener type needs a look.

A test should inflate each fragment and confirm that colours apply to the labels and the comment field. It should also confirm that validation gives the same results for each combination of mandatory, comment-available and point-selected.